The week sleep pager still formats its values through the old `TimeFormatter` object helpers, while the rest of the dashboard is moving to Kotlin extension-style formatters. It should use the same `hours` and `minutesSpannable` helpers as the other view holders. That keeps the code base consistent and lets the old object wrappers be retired. The average time and the axis labels must look exactly as they do now.

`WeekSleepViewHolder` computes an average sleep duration in minutes and renders it with `TimeFormatter.minutesSpannable(context, avg.toInt())`, passing a lambda that supplies a `TextAppearanceSpan` with `R.style.week_report_title`. It labels the graph's zero and max marks with `TimeFormatter.hours(context, ...)` around `FloatFormatter.formatMaxN` output. `markHours` is the max rounded up to half an hour and is formatted with one digit and `RoundingMode.CEILING`. The stress and day/today holders are switching to top-level `Context` extensions in the `formatter` package (`context.hours("24")`, `context.minutesSpannable(...) { ... }`). This holder should follow the same pattern, so no caller depends on the `TimeFormatter` object any more.

The change is mechanical. I swap the imports for `formatter.hours` and `formatter.minutesSpannable` and make the calls receiver-style on `context`, keeping the span lambda as the trailing argument. The `FloatFormatter` calls stay as they are, since that object is not being converted here. The arguments and the half-hour ceiling logic do not change, so a zero average still shows zero minutes and the labels stay the same. Whether anything else still references `TimeFormatter` needs a look before the object can be deleted. A test or screenshot check should pin the rendered average and the "0" and max hour labels, for example a 450-minute average and a 7.5-hour mark, against the previous output.